The vertical home screen has no working menu. Today the bar at the top shows nothing: the M10 entries stored in the category tier table (home, chart, search, category, remove ads, horizontal menu and the rest) never reach the screen, and the add button has no keep-type choices to offer. I want the menu to list the stored entries in their stored order, after a fixed add button, and to keep any new order the user sets by dragging. The add button should open the keep-type sheet with the M11 choices. Without this the home screen cannot be navigated.

The DAO implementation already implements RecordSource, but that interface has no methods, so nothing in the app can read the tier rows of a node as the menu needs them. KeepActivity gets a menu block that takes db.recordSource() and loads "M10" on Dispatchers.IO through SetupMenuCoroutine. The keep-type sheet needs "M11" the same way. So RecordSource gains one method, loadCategories(node), and I have to write it here in CategoryTierDaoImpl.

The query reads TB_CATEGORY_TIER for one CT_NODE, ordered by CT_SORT and then CT_ID. Several seeded rows share a CT_SORT value, so the CT_ID tiebreak is what keeps the order stable from one load to the next, and the drag logic relies on that. I also compute CT_STATE in SQL as 0 when CT_COLOR is null and 1 otherwise. That way a row with its own colour is drawn in that colour, and the adapter does not need to check for null itself. The method is blocking and follows the style of the other DAO members: bind the argument, or bind null when node is null; look up column indexes by name; close the cursor and release the statement in a finally block. I make it blocking, not suspend, because callers run it inside withContext(Dispatchers.IO), and the interface comment says to call it off the main thread.

The menu classes (MenuAdapter, SetupMenuCoroutine, KeepMenuDragCallback, the keep-type sheet) read the columns under different names: key and action for CT_CODE, name for CT_VALUE, typeCode, flag and shareType for CT_DEFINE, position and sortOrder for CT_SORT, colorCode, iconKey, userId. CategoryItem gets those fields. A single mapping approach here could write every alias to the same value. The alternative is to change each consumer to read code, value, define and so on. That would spread edits across several handler classes for no gain, so I fill all the aliases here. Selected, type and shared are left at their defaults, because the menu setup sets selected itself. Null strings pass through unchanged, and the integer columns read as 0 when they are null.

Other parts also have to change. The database needs to expose recordSource() and return this implementation. That still needs a look in the database class, because it probably only exposes categoryTierDao today. The fixed "create_keep" entry is built in KeepActivity with typeCode "F" and is never stored. So loadCategories must return only real rows.

For tests, MenuTest pins the behaviour through the activity. The adapter data is "create_keep" followed by exactly the CT_CODE list that a plain query over M10 returns in the same ORDER BY, and it includes home, chart, search, category, remove_ads and horizontal_menu. Dragging one entry in front of its neighbour is stored in the table and shown again after a reload. The add button's sheet lists the M11 codes without scan_invoice and invoice_manual outside Taiwan. Those checks depend on this method's ordering matching the test's query exactly.